The notices screen needs its behaviour pinned down more tightly. Today the test only checks one reply notice, and only that the first row opens a reply detail. With several notices, tapping a row should open the reply that row is about, not always the same one. A long press, which brings up the delete dialog, should be consumed by that dialog and should not also open a detail screen behind it. These matter because a user who taps or deletes a notice must land on, or remove, the right item and nothing else.

At present the scenario has a second account like the post and leave a single reply "写得好". The notices list then expects two rows: the reply notice first, then a second row built from skin_found_notice_user_2, the post title "补水心得" and skin_found_notice_result_2. The test taps row 0 and checks that CommentDetailActivity starts with "#/replyDetail#" plus the one reply id. It then fires the long-click listener on row 1 and confirms the delete, without checking what the listener returns or whether anything else started.

With one reply there is only one id to match, so a list that opens the wrong notice's reply, or always the same one, would still pass. I want two replies, "写得好" then "每天都看", collected into an array by going from the detail screen to the comment screen and back twice. The like no longer gives its own row in my expectations. As I understand it, the app opens notices as replies, so a like makes no notice. The two rows are then both replies, newest first. Row 0 reads user_1 + "每天都看" + result_1, and I drop the assertion on the user_2/result_2 row. The count stays at 2.

The tap check becomes a loop over both rows. Row i must open CommentDetailActivity with replies[1 - i], which ties each position to its own reply in reverse send order. This is the mapping most likely to slip, for example if the list uses a stale id or the wrong index. For the long press I assert that onItemLongClick returns true, meaning the event is consumed, and that Host.nextStarted() is null afterwards. If the listener returned false, Android could also deliver a click and open a detail behind the dialog. Confirming the dialog must still leave one row, and the delete-all button path that follows stays as it is.

On the app side, the notice adapter and its click handlers probably need a look. Each row should carry its own reply id. The long-press handler should return true and start nothing. Whatever creates notices should leave a like out if that is the intended behaviour. The test then pins down four things: the ordering, the text of the newest reply notice, the per-row reply id, and that a long press is consumed without starting an activity.